When a page position is reused for a different video, the adapter keeps handing back the old ExoPlayer, so the wrong video plays. Each position should play the video it is currently bound to. A position that now shows a photo only should not keep its old player.

Right now the player-creation method in PhotoAdapter returns null for a null or blank videoUrl. Otherwise it calls playerMap.getOrPut(position), so the first player built for a position is returned forever, whatever URL is passed later. When the data behind a position changes, for example after a refresh or reorder, the stale player keeps playing the old media. A photo-only page also leaves its old player sitting in the map.

Before the blank check, I'll look up any stored player for the position. If its currentMediaItem's localConfiguration uri, as a string, differs from videoUrl, I release it and remove it from the map. Then the existing getOrPut builds a fresh one. Doing the check first also covers the null or blank case: the stale player is freed before null is returned. I prefer this to keying the map by URL, because that would leak players. One caveat is a player with no media item. Its uri is null, so it counts as mismatched and gets rebuilt. Views holding the released player probably need a look. Tests should pin down three cases: the same URL returns the same instance, a new URL gives a new instance and releases the old one, and a blank URL removes the entry.